The group report settlement screen never treats a server response as successful. It always takes the failure path, even when the server reports success, so the member/IM list never loads and settle actions look like they failed. Successful responses must be recognized so the screen works.

In GroupReportSettleAct, both the list-parsing code and checkResult read the success flag with json.optBoolean(""). The key is empty, and optBoolean falls back to false when the key is missing. So success is always false, and both paths drop into the error branch no matter what the server sent. The flag the server actually sends is "ok", next to "msg", "code" and "data". Reading that key fixes both call sites.

Many other activities have the same empty-key read, and some have other empty literals that also need real values. I'm fixing each file in place and not adding a shared response helper, so that the change stays small and matches how each file already parses responses. I'll note that optBoolean still returns false for a missing "ok", so a malformed response keeps failing safely. A test should feed a response with "ok": true and assert that the data path runs. It should also feed "ok": false with a "msg" and assert that the error path runs.